When nothing has been stored yet, the shared preferences for "web_trim_version" and "web_version" come back as an empty string. Code that treats these values as version numbers then gets nothing usable on a fresh install. These two keys should default to "0" instead.

Right now SharedPrefsUtils fills DEFAULTS with a static loop that maps a long list of keys to an empty string. "web_trim_version" and "web_version" are in that list, so an unset value comes back as "". These keys carry web resource versions, and any caller that parses them as a number or compares them numerically probably fails or misbehaves on "". A default of "0" gives a clean "nothing installed yet" baseline. "web_version_code" stays on the empty default, since nothing here says it needs to change.

I'll take the two keys out of the empty-string loop and give them their own DEFAULTS.put calls, the same way "proto" and "profile_token" already get non-empty defaults. Fixing this at each call site would scatter the fix and be easy to miss in one place. I still need to check whether any caller relies on "" to mean "never set". A test should check that reading either key with nothing stored returns "0", and that the other loop keys still return "".